The distance-matrix client writes its response XML to a path built with a hard-coded Windows backslash. On Linux or macOS servers the file ends up with a literal backslash in its name, so later reads miss it. The file should be saved correctly on any operating system.

Right now ClienteMatrizDistancia saves the response through UtilLocaliza.obtenerFicheroDeString. It builds the path by joining getPath(), a literal "\\", the session id, "MD", the travel-mode label (for example "Bicicleta") and ".xml". On Windows that is fine. On a Unix host the backslash is an ordinary character, so the file lands in the parent directory with a name like "dir\sessionMDBicicleta.xml". Any code that later looks for it under the session path won't find it.

The same backslash pattern appears wherever ClienteServicios, ClienteModelo and the CalculoModelo servlet build paths, so I'm switching all of them together. Otherwise writes and reads would disagree about where files live. I'll use File.separator and import java.io.File. That is the smallest change and matches how the paths are already concatenated. Rewriting everything around new File(parent, child) would touch more code than this needs. A null getPath() still yields a name starting with "null". A test should check that the written file exists at getPath() joined with the expected name, using the platform separator.